The private helper in GenericD3UploadHandler that walks the process folder tree collects Document objects, yet its name says it collects document IDs. That misleads anyone reading or reusing it. The name should say what it really returns, consistently with the other handlers that carry the same helper.

In GenericD3UploadHandler, addDocumentIdsRecursive takes a Folder and a List<Document>. A null folder or list gets logged. Otherwise it recurses through folder.getFolders() and fills the list with Document objects, which the handler then uses for hasDocumentsAttached and the uploads. Nothing in it deals with IDs, so the name is simply wrong. The same helper, under the same misleading name, also exists in D3UploadHandler, SendNatifRequestHandler, SaveAttachedWordAsPDFHandler, TransferVariablesAndDocumentsToSAP and UploadDocumentsToSharepointOnline. I'll rename it to addDocumentsRecursive in all of them so the copies stay aligned.

The scope is a pure rename. In this file that means the declaration, the recursive call inside the loop and the call site in the main method. I'm not changing signatures or behaviour, and I'm not pulling the copies into a shared utility, because that is a larger refactor with its own risks. The method is private, so no outside callers can break, but compiling confirms no old references remain. Existing behaviour tests for a nested folder tree and a null parent folder should still pass unchanged.